The GPS work log writer can leak file handles. If reading or writing the log file throws an IOException partway through, the reader or writer is never closed. That can exhaust descriptors or leave the file locked over time. Streams should always be released, even on failure.

Right now the method in GpsLogSender opens a BufferedReader over the log file, reads every line into the lines list, then calls close. It appends a timestamped entry, trims the list down to MAX_LINES, opens a FileWriter, writes each line and closes. Both close calls are reached only if nothing throws first. An IOException from readLine or write jumps straight to the outer catch, which just logs "work log not written" through DebugLog.error. The open stream is left for the garbage collector.

I'll wrap the read loop and the write loop each in their own try/finally that closes the stream. The outer catch still reports the failure the same way. Try-with-resources would be tidier, but it depends on the project's language level, which still needs a look, so plain finally is the safer choice. If close itself throws, that exception also reaches the existing catch. A test should force a failure during reading and during writing and check that the stream still gets closed.